The settle helper pauses Robolectric's Choreographer and changes its frame delay, but it never puts those settings back. Later tests and code in the same run then see a paused Choreographer with an altered delay. Settling should leave the Choreographer as it was before, even when something fails partway through.

At present `settle()` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(FRAME_MS))`. It then loops `SETTLE_FRAMES` times. Each pass idles the main looper by one frame, lays out the windows and sleeps briefly. Both Choreographer settings are global static state, and nothing resets them afterwards. Whatever runs next inherits a paused Choreographer with our frame delay. That could make tests behave differently depending on order.

The fix is to read `ShadowChoreographer.isPaused()` and `getFrameDelay()` before changing anything, then restore both in a `finally`. Restoring the captured values is better than hard-coding "unpaused" or a default delay, because it respects whatever the caller had set, including nested `settle()` calls. The `finally` matters because `idleFor` can run posted work that throws, `layOutWindows()` can throw, and `Thread.sleep` can be interrupted. The loop itself stays unchanged. A test should set a known paused state and frame delay, call `settle()`, and check that both come back intact. It should also cover the path where an exception escapes.